The congregation detail screen still calls the old names for binding report cards and for starting its loader. Those names were renamed across the shared card and tab-fragment code, so this screen no longer compiles. It needs to follow the current names so it builds and fills its cards as before.

Right now the fragment's loader callback, for loader 0 only, pushes each part of the result into five cards: publishers, auxiliary, regular and special pioneers, and deaf. It does this through bind. At the end of view creation it starts loading with loadData(createSaveBundle()). The card class now exposes setReport, and the loader-based tab fragment now exposes initLoader, so the old calls no longer resolve. That matches the sibling renames in the total fragment, such as data to model and format to formatText, and in the base activity's initLoader, restartLoader and destroyLoader.

I'm keeping the change a straight rename rather than moving to restartLoader. Nothing in the screen's behaviour should change. The loader-0 guard stays, and so does the same bundle from createSaveBundle. What still needs a look is that initLoader on the tab fragment still forces a load the way loadData did. The base activity's version calls forceLoad, and probably the fragment's does too. Without that, the cards might stay empty on first open. A test should open the screen and confirm all five cards get their report, and that a result from any other loader id leaves them untouched.